When the IBS home folder sits under a path that contains a space, the activator never starts the IBS base process. The executable path gets split apart instead of being run as one program. Bundles installed under such folders should start the process and hand it the serial as usual.

Right now the activator calls `Runtime.exec(String)` with `binaryPath` as the whole command line. That overload tokenizes the string on whitespace. A home folder like "ibs home" therefore becomes a program path that ends at the space, followed by a stray argument, and the launch fails or runs the wrong thing. The executable never needs arguments, because the serial goes in through stdin. I can therefore use `exec(String[])` with `binaryPath` as the only element, which skips tokenizing altogether. Quoting the path inside the string would not work, since `exec(String)` does not honour quotes. The same call exists in another activator class, so it needs the same fix.

A test should install the bundle with a home path that contains a space. The stub home can be reached through a symlink named "ibs home". The test then waits for the stub to report the serial, which shows the process started and read stdin.